Across the service implementations, results from the data access layer are still explicitly cast to their entity type. This happens with selectOne, selectByPrimaryKey, getMapper().findById and EoUtil.dtoToEo. Examples include (CrAccountOrderEo) accountOrderDas.selectOne(...) and (CrAccountCustomerConfigEo) crAccountCustomerConfigDas.selectByPrimaryKey(...). These casts are noise: they clutter the code, hide the real types, and push a type mismatch from compile time to a runtime ClassCastException. The calls should read as plain typed assignments, and the compiler should check them. Behaviour must not change, including how null results, missing rows and bad ids are handled.

In this class, four call sites cast a data-access result to a concrete entity. The lookup of the order by orderNo casts to CrAccountOrderEo. Two selectByPrimaryKey calls cast to CrAccountCustomerConfigEo: one in the message path that uses Long.valueOf(id) and one in queryById. The model lookup by name during import casts to CrAccountModelEo. Each cast either assumes a method that returns a raw or erased type, or is simply redundant. The same pattern appears in the warehouse, order, shipping rule, inventory extend and customer services, and in more files beyond those. So I am treating this as one cleanup across the codebase, not a local fix.

The fix is to delete the casts and let the declared variable type carry the information. That only compiles if the DAS methods and EoUtil.dtoToEo already return the entity type through generics. For example, selectOne(T) would return T, and dtoToEo(Object, Class<T>) would return T. I still need to check the DAS base class and EoUtil to confirm this. I could instead add a typed wrapper method on each DAS, or suppress the warnings. Both options just move the noise somewhere else, while relying on the existing generics removes it.

Behaviour has to stay identical. When the order is unknown, ObjectUtil.isNotEmpty(accountOrderEo) still falls through to returning null. A missing config row still hits eo == null and returns without sending a message. A non-numeric id still throws from Long.valueOf before any lookup. An unknown model name still adds the "账期名称…不存在" message and sets flag to false. A cast on null never threw, so removing it changes nothing for null results. For testing, the main check is that the code compiles without the casts. A few existing tests should then confirm the paths still behave the same: queryById with a missing id, the import with an unknown model name, and the order lookup returning null.